On the buy/sell screen, once a quote arrives it appears as two lines of text and the same button changes from "Get quote" to "Confirm buy" or "Confirm sell". There is no way to back out of a quote except leaving the screen, and the price, fee and amount being paid are not laid out clearly before committing. I want a proper confirm step after quoting: the quoted amount received, what is paid or sold, the price and the fee, with a Cancel that returns to quoting and a Confirm that places the order at the quoted price.

Right now BuySellScreen keeps the quote in quote.value. When it is set, it renders a "You receive ≈ …" line and a "Price … · Fee …" line above the error text. A single Button does both jobs. When q is null its click parses the amount and fetches BitegitApi.convertQuote. When q is set, the same click calls BitegitApi.convert with q.price and 1.0 and writes the result message. The label switches to match. The only way to drop a quote is to leave the screen, and the buy/sell decision rests on one button whose meaning changes under the user.

I'll split the flow into two states. If there is a quote and the amount parses, the screen shows the shared confirm component from app.ui.screens2, LockScreenContent. I pass it the "You receive ≈" text (same formatting, trailing zeros trimmed), BUY or SELL from isBuy, the parsed value, q.fee and q.price. Its cancel callback sets quote.value back to null. Its confirm callback runs the existing convert call behind the busy guard. The call's result is invoked in place. After drawing it I return from the Column, so the quote button doesn't show alongside. The component that lays out the Pay/Sell, Price and Fee rows with Cancel and Confirm buttons probably lives next to buySellDoneStep, so it needs a look to make sure the argument order matches: text, mode, paid amount, fee, price, then cancel and confirm.

With the confirm step taking over, the Button only fetches quotes and always reads "Get quote". The amount parse moves out of onClick so both branches share it. The error text moves above the confirm block so a failure from either step still shows. One edge case: if a quote exists but the amount field no longer parses, the confirm step is skipped and the Get quote button comes back. That click reports "Enter an amount." just as it does for zero or negative values.

A test should pin down several things. With no quote, the screen shows only Get quote, and tapping it never calls convert. With a quote and a valid amount, the confirm step appears with the right mode and values, and Get quote is hidden. Cancel clears the quote and brings back the quote button. Confirm calls convert with q.price and shows either r.message or "Received … ". While busy, confirm does nothing.